The layer screens use method names that break Java conventions and hide what the methods do. `LayerFilterActivity` has `GetTreeLayer` and `_filterLayer`. The layer-manage fragments expose a public `GetLayerList`, which the parent fragments call. The capitalized and underscore-prefixed names make the code harder to read and search. I want names that follow normal Java style and say what each method does: it loads the list, shows the tree, or filters the tree. Behaviour must stay exactly the same.

In `LayerFilterActivity`, `GetTreeLayer` filters the layers by the text in `quick_query_input` and turns the result into tree nodes. If the result is empty it shows the "未查询到图层" toast, and it still passes the empty list to `setNode`, so the old tree is cleared. `_filterLayer` walks the layer tree recursively. It prunes failing sub layers from the caller's own lists and returns whether a layer should be kept. I am renaming these to `showLayerTree` and `filterLayerTree`. The recursive call inside `filterLayerTree` has to change too, or it will not compile. `filterLayerTree` stays public, so other callers probably need a look.

The same naming appears elsewhere. `LayerManageAllFragment` and `LayerAssistManageRecentFragment` both have a public `GetLayerList`, which becomes `loadLayerList`. The private `GetTreeLayer` in `LayerManageAllFragment` becomes `showLayerTree`, matching the activity. Every caller has to follow: `onCreateView` in both fragments, `reload`, `refreshData`, the clear-cache path and the page-selection handler in `LayerManageFragment`, plus `reload` in `LayerAssistManageFragment`. The doc comments that mention the old names also need updating. While I am in the recent fragment, I will rename its local variables (`treeNode`, `preLayer`, `avaLayers`, `ln`) to `adapter`, `root`, `availableLayers` and `node`. These are pure renames, so there are no new edge cases. A test should pin down the existing behaviour: an empty keyword keeps every layer, a non-matching keyword prunes the source list and shows the toast, and `loadLayerList` returns early when `parentView` is null.